The main screen has only three tabs: 淘票, 订单 and 我的. There is no 约票 tab where a user can browse shows in a chosen city, search, or reach 现场求票. Screens that send the user "前往约票" with position 0 should land there. When the 约票 tab changes city, the 淘票 list should reload for that city. A push that is marked to be shown as a dialog should pop up once on the main screen, both when the screen opens and when a push arrives while it is open. After that it should not show again.

Today MainActivity builds its pager from discoveryFragment, orderFragment and mineFragment, in that order. The 约票 entry point therefore does not exist. I want the new tab first, so position 0 means 约票 and "前往约票" links can pass position 0. That shifts every existing tab up by one. The other tab indexes need a look: the order tab is reached through UserBaseActivity.ORDER_TAB_POSITION, so that constant, and anything else that hardcodes 1 or 2 for the order or mine tabs, probably has to move. The radio buttons in the layout also need a fourth entry, and the header comment should say four tabs.

The 约票 fragment lets the user pick a city through LocationActivity. The 淘票 list filters by city too, so it must reload when the city changes. I'll give MainActivity a public refreshDiscovery() method for the fragment to call on its host, rather than broadcasting. It guards with discoveryFragment.isAdded(), because the pager may not have created that page yet. If the page isn't attached, it will load with the new city when it is created, so skipping the call is fine.

For the pushes, I'll read a "showDialog" flag and the "push" text from the shared preferences that the push receiver probably writes. It is the same store that already holds tipNumber, and that needs checking. showPushDialog() clears the flag with commit() before showing a PFDialog with a "知道了" button, so a rotation or a second broadcast cannot show it twice. I call it in onCreate next to showTip(). I also call it in the receiver's branch for broadcasts that are not MOVE_TO_ORDER, which is where PUSH_RECEIVER lands, so pushes that arrive while the screen is open still show. An empty stored message would give an empty dialog. That only happens if the receiver sets the flag without the text.

Tests should pin down several things. The position extra (3 and 0) selects the right tab, and position 0 holds the AppointmentFragment. MOVE_TO_ORDER goes to ORDER_TAB_POSITION rather than a literal index. A stored showDialog flag produces exactly one dialog, which ShadowDialog can check, and clears the flag. Existing tests that open MainActivity without an intent now start on the 约票 tab, so any that depend on the order tab need a position extra.